The EUM map does not open where the instrument is. Once the map is ready it jumps to latitude and longitude zero at zoom 17, even when a position has already come in. A zoom level the user picks is also dropped, so the next position is shown at the old zoom. The map should open on the last known position, and it should keep the zoom that was chosen. Both behaviours need a regression test alongside the existing EUM field-check tests.

In the map-ready path, EumMapFragment builds a fresh `new Location("gps")` and moves the camera to its coordinates. A bare Location has zero latitude and longitude, so the camera always lands at 0,0 no matter what position has been reported. The plan is to take the stored current location instead, and to skip the initial move when none exists yet rather than fall back to 0,0. I prefer this to building a Location from the stored values because a null location should mean "no move", not "a move to zero". The second fault is in `changeZoomLevel`: it calls `setmZoomLevel(mZoomLevel)`, passing the field back to itself, so the argument is ignored. Passing `zoomlevel` fixes it.

The test goes in ScreensEumFieldCheckTest so it runs under the same Robolectric setup. It creates an EumMapFragment, gives it a position with `setCurrentPosition`, then calls `iniAsync` and `getMapAsync` to capture the GoogleMap. It idles the main looper so the ready callback runs, then checks that the camera target equals that position. Next it calls `changeZoomLevel(15f)`, sets a second position, and checks that the camera zoom is exactly 15. That second check probably relies on the position update moving the camera with the stored zoom level; I still need to confirm that path uses `mZoomLevel`.

Separately, I'm adding the parent station name and id to MapStationInfo's map-based setup. That change gets its own test in the PCI scan tests.